The word-map view model is hard to read and fails to line up with the rest of the app. Its helper calls go through short names whose meaning is unclear, so nobody can easily tell what they do. It also imports a JSON helper and a scheduler helper from packages that the other view models no longer use. I want this screen to use the same readable library helpers and RxJava calls as its neighbours. Loading the pass count and honours, sizing the level map, and opening the pass and book dialogs should behave exactly as they do today.

Today WordFragmentViewModel builds its Rx chains with calls named `o(...)` and `v(...)`. It logs errors through `c.k(...)` and gets the host activity for its dialogs from `a_2.j()`. The names are unclear, and I can only guess from context what they are. They sit where a `compose` with `RxSchedulers.applySchedulers()`, a `subscribe` with success and error lambdas, an error log and a top-activity lookup would be. The imports add to this. `GsonUtils` and `JsonEncoder` come from a `json` package, and `RxSchedulers` comes from `scheduling`. The neighbouring code I am touching uses utilcode's `GsonUtils` and `rx.RxSchedulers` instead, as `WordBookStore` and `IntroduceViewModel` do. So this file is probably out of step with the packages the project actually provides. I still need to check whether the old `json` and `scheduling` packages remain at all.

The fix is to name things plainly and to use the same sources as the sibling files. The three network calls, `getPassNu`, `getHonor` and `setPassNu`, become `compose(RxSchedulers.applySchedulers()).subscribe(success, error)` and stay inside `addSubscribe`. That keeps their disposal tied to the view model's lifecycle. Error logging becomes `LogUtils.e`. Both dialogs, `CustomDialog` in `showPassDialog` and `BookDialog` in `showWordBookDialog`, get `ActivityUtils.getTopActivity()`. I considered keeping the project-local JSON helpers and only renaming the short calls. That would leave this file depending on helpers that the rest of the code has moved away from. Using utilcode's `GsonUtils` for both `toJson` and `fromJson` keeps one JSON library in play.

The error paths must keep their current behaviour. When `getPassNu` fails, it still calls `setCurrentPass(0)`, so the map is built as though no level has been passed. When `getHonor` fails, it only logs. When `setPassNu` fails, it still shows a toast with the throwable's message. One small unknown is log severity: I cannot tell what level `c.k` used. `LogUtils.e` makes failures show up as errors, which seems right for network failures. A null message from a throwable is passed through as before.

For the level count, `mWordBook.getWordList()` is serialised and read back as a `List<GaoWord>`. Only the size of that list is used for `maxLevel`. With Gson on both sides, the round trip should keep the element count. An empty word list gives 0, and a missing book still falls into the `else` branch that sets `maxLevel` to 0. `getTopActivity()` can return null if no activity is resumed. The old lookup likely had the same exposure, and I am not changing how the dialogs handle it.

Other files have to move together with this one. `ChatItemViewModel` needs the same kind of renaming and its `command.*` and `chat.SocketClient` imports. `WordBookStore` is the new source of the bundled books and already uses utilcode's `GsonUtils`. `RxSchedulers` needs to exist under `rx`. `HttpWrapper`'s observables need to expose standard `compose` and `subscribe`. If either is missing, this file will not compile. Leftover references to the old packages elsewhere still need a look.

A test should check that `getPassNu` sets the current pass from the returned count on success and sets it to 0 on error. It should check that `getHonor` passes its result to `setHonorData`. It should check that `maxLevel` equals the word-list size for a known book and is 0 for an unknown name. A build that compiles this view model against the new imports is the first check.